When the team folder screen receives a team-name-change event with an empty detail, as happens when a topic change is pushed, the team's stored name is wiped. The team settings opened afterwards then show a blank name. The existing name should be kept.

In the teamNameChange branch of the event handler, the title bar is updated only inside an inner block. That block probably runs only when event.detail is non-empty, and it truncates the detail to 15 characters plus "..." when the text is long. The assignment mTeamInfo!!.name = event.detail sits after that block, so it runs for every teamNameChange event. The pushed topic change (probably from PomeloClient) arrives as teamNameChange with an empty detail, and that overwrites the name with "". Settings opened later read mTeamInfo and show nothing. The fix is to move the name assignment inside the same block that updates the title bar. A name is then stored only when a real name arrives, and the title and the stored name stay in step.

I am keeping the assignment's mTeamInfo!! behaviour as it is and moving its comment along with it. The comment notes that the update throws if the screen was opened without a teamInfo extra. With the move, that throw can no longer come from an empty detail. The teamInfo branch is left untouched. A test should sign in, create a team named 设计组, and open its folder. It should then post a teamNameChange event with an empty detail, open the settings through ll_right, and check that tv_group_name still reads 设计组.